On the digital-products hub, a customer can open a finished order and tap the good-rating button, which brings up a rating sheet. If the phone turns while that sheet is up, the sheet should not come back restored but empty, with a send button that does nothing. Instead, the order detail should come back on its own, without the sheet. The PPOB job tests need to cover this rotation case so the behaviour is pinned down and a regression cannot slip back in unnoticed.

The PPOBJobTest helper that opens the hub builds PPOBActivity from the deep link and calls setup and visible on Robolectric's builder. It then returns only the activity, so the controller is thrown away. Without the controller a test cannot recreate the activity the way a configuration change does. My first step is to keep the ActivityController<PPOBActivity> in a lateinit field, set it in the helper, and return its activity. Every existing test still gets the same activity back, so none of them need changes.

The new test follows the same path as the existing rating flow. It opens the finished orders and waits for the "Token PLN 20.000" entry. It taps "Total Tagihan" to reach the order detail and waits for "INV-DP5002". It then taps btnGood and waits until the dialog contains edtSomethingToFix, which tells me the rating sheet is really on screen. Next it calls recreate on the kept controller and takes the new activity from it. It waits for "INV-DP5002" to show again on that turned activity, so I know the detail has been restored. Only after that does it assert that no fragment tagged CLAIM_FEEDBACK_DIALOG remains.

I check by fragment tag rather than by asking whether any dialog is showing. The failure I care about is the dialog fragment being restored by the fragment manager without its state, and a dialog check could miss that or be confused by an unrelated dialog. The Screens.fragments helper is referenced by its full package name, probably to avoid a clash with an import. Whether the production code already dismisses or skips restoring the sheet still needs a look. If it does not, this test should fail until that is fixed, which is the guard I want.